When a press is released or cancelled, the ripple disappears abruptly instead of fading out. The released ripple should stay drawn until its finish animation has played, then go away. Ripples should still be cleared when the node detaches, so releases look smooth without leaking entries.

Right now removeRipple pulls the ripple out of the ripples map at once. It then sets finishRequested to true and goes on to the ripple's finishSignal. Since drawing probably walks the map, a ripple removed this way is never drawn again, and its fade-out is lost even though it was asked to finish. The fix is for removeRipple to only look the ripple up with get and request the finish, leaving the entry in place. Removal then belongs to the end of the animation that was launched for that ripple, plus onDetach. I update the class comment to say this.

The place where the launched animation completes still needs a look. It has to remove the entry by its interaction, and only if the stored value is still that same ripple, so a newer press is not dropped. Calling removeRipple twice, or after onDetach, should stay harmless. A test should check that a released ripple is still in the map and still drawn while it fades, and is gone after the animation ends.